Many Robolectric job tests repeat the same setup and teardown. Each one declares a StubServer field, starts it through StubApp.start() before every test, and stops it afterwards. This copy lives in ProfileActivityTest, the wall path base and several other tests. Put the stub lifecycle in one shared place so each test only states its own behaviour and every test handles the stub the same way.

ProfileActivityTest, like ProfileCardActivityTest, UniversalLinkLaunchTest, the two main-shell tests and others, has its own private StubServer stub, a @Before startStub that calls StubApp.start(), and an @After stopStub that calls stub.stop(). WallPath already holds the same pair as a protected field in an abstract base. I plan to lift that into a small abstract class in the woworker package, WithStub, with a protected stub field and the two JUnit hooks. Each test then extends it, and WallPath extends it as well so its subclasses keep their stub. I choose a base class over a JUnit rule because WallPath already sets that pattern. The tests also read stub directly in their bodies, for example openMyProfile(stub), and a protected field keeps that code unchanged.

The field becomes protected instead of private. It has to be, since every subclass reads it. In ProfileActivityTest I drop the After, Before and StubServer imports because nothing there needs them any more. @RunWith stays on each concrete class. Any test class still declaring its own startStub would shadow the base method, so I need to check the other tests carefully. No new test is needed. The existing tests must still pass, with the stub started before each one and stopped after it.